Signing with a PKCS#11 token through the Sun provider breaks on Java 9 and later, Java 17 included. The old way of building the provider from an in-memory config stream is gone there. The PKCS#11 path in SunPKCS11Helper has to work on current JDKs, keep the same config text (library, slot list index, mechanisms), and register the provider as it does today.

SunPKCS11Helper builds a config string with name, library, slotListIndex, showInfo and the enabled mechanisms. It then finds sun.security.pkcs11.SunPKCS11 by reflection, looks up its InputStream constructor and calls newInstance with a ByteArrayInputStream of that string. From Java 9 on, that public constructor no longer exists, so the lookup fails and the outer catch swallows the error. The token never gets a provider.

The supported route since Java 9 is to take the installed provider with Security.getProvider("SunPKCS11") and call configure with the config text prefixed by "--", which marks it as inline rather than a file path. configure returns a new Provider, which I still pass to Security.addProvider before iterating getServices. I use this instead of keeping the reflection with a fallback, because the other classes that create this provider are moving to the same call and one path is easier to maintain. Any failure in configure still reaches the outer catch.

The ByteArrayInputStream, InputStream and Constructor imports then go. A test should check that a valid config yields a provider whose services get listed.